The routing state machine in the ZooKeeper client can lose updates or schedule duplicate passes. A watcher event and the end of a running refresh pass can read and change the shared state at the same time. Each change event must lead to exactly one refresh pass.

Today the watcher callback in AbstractZkClient switches on `state` with no lock. From STATE_FREE it moves to STATE_WATING and schedules a RouterTask after RETRY_TIME. From STATE_RUNING it marks STATE_QUEUING. At the end of a pass, CanaryClient checks `state` the same way: STATE_RUNING goes back to STATE_FREE, and STATE_QUEUING reschedules. These two sequences run on different threads. An event can therefore read STATE_RUNING just before the pass sets STATE_FREE, and its QUEUING mark is lost, so a change is never reloaded. Two events can also both see STATE_FREE and schedule two tasks.

I make each check-then-act atomic by synchronizing on the client instance: `AbstractZkClient.this` inside the anonymous listener, and `this` in CanaryClient's completion block, which is the same object. A volatile or atomic field alone would not cover the read, the state change and the `timer.schedule` as one step, and compare-and-set on each transition would spread retry logic across both places. The lock is short, and I keep the long loading work outside it. The transition into STATE_RUNING when RouterTask starts probably also needs a look. A test should interleave an event with pass completion and assert that exactly one follow-up pass is scheduled.